In the server-type picker, a user can carry picks across first-level types. If they open a second type and remove a pick that was made under the first type, the screen clears a different item in the current type's tree, or may even crash. The wanted result: removing such a pick leaves the current type's own selections untouched, and the pick count stays correct.

When a pick is removed, the removal handler clears the selected flag through `children.get(bean.getParentIndex()).getChildren().get(bean.getThisIndex())`. Those indices come from `handleList`, which stamps every grandchild with its child index and its grandchild index. The indices are only meaningful within the first-level type the bean came from. Picks carried over from another first-level type still hold their old indices. So dropping one of them flips off whichever item sits at the same position in the current tree, which is probably a pick the user made here. When the old tree was larger, the lookup can also go out of bounds.

I want each grandchild to record which first-level type it belongs to. `handleList` will copy the child's `getFirstParent()` onto each grandchild as `firstParent`. That relies on the children already carrying it, and the setter and that assumption still need checking in the bean and wherever the list is loaded. The removal then clears the flag only when `children` is non-empty and the bean's firstParent matches `children.get(0).getFirstParent()`. Otherwise it skips the clear and just refreshes the adapter. I compare against the first child rather than add a field to the activity, because every child in the list shares one first-level type. The test should select under the second type, remove the carried pick from the first type, and then assert that the local item is still selected and two picks remain.